A PoolManageInfoBean whose URL or driver class (or pool ID or name) has not been set cannot produce its properties. getProperties throws because Properties rejects null values. An empty or partly filled pool manage record should still return its properties, with each unset text field given as an empty string.

getProperties builds an array of values in the order of CONNECTION_POOL_MANAGER_ARRAY and puts each one into a Properties object under the matching key. The numeric fields and validStatus go through String.valueOf, so a null validStatus becomes the text "null" and never fails. poolID, poolName, url and driverClassname go in as they are. If any of them is null, Properties.put throws, so a freshly constructed empty bean cannot be turned into properties. The existing comment says this only for the URL and driver class.

The simplest fix is to map null to "" at the put call. That covers all four raw string fields in one place, and there is no need to guard each field separately. I leave the String.valueOf behaviour for validStatus as it is and update the comment to describe both behaviours. A test should build a default PoolManageInfoBean, call getProperties, and check that it returns without error and contains "" as a value.